The user-agent interceptor, like the HTTP client builders, calls the HTTP library through short, unclear names such as k.z, e0.a, g0, f(), i(), d() and b(). These names are hard to read and maintain. It should use the library's public, readable API and keep its behaviour: set the User-Agent header on every request.

Today UserAgentInterceptor implements k.z. Its intercept takes z.a. It calls chain.f().i() to get a request builder, then d("User-Agent", userAgent), then b() to build, and passes the result to chain.a(...). From how the sibling client builders use these names, they probably map to the okhttp3 names: Interceptor, Chain.request(), newBuilder(), header(), build() and proceed(). The code reads as noise, and it ties us to names that can shift.

I will switch the imports to okhttp3.Request, Response and Interceptor, and rewrite intercept with the readable calls. header() replaces any existing User-Agent rather than appending a second one. I take it that d() did the same, since the form client uses header() in the spot where it used d(). The interceptor is registered through addInterceptor in both the form-posting client and the StratHttpClient builder, so those builders move to the same names together. The constructor and the userAgent field need no edits. Other files still on the k.* names probably need the same pass. A test should check that an outgoing request carries exactly one User-Agent header equal to userAgent, even when the caller already set one.